In TaskDirector, both task-submission paths wrap their enqueue loops in a try/catch that catches Exception and immediately rethrows it. That wrapper does nothing. It adds an indentation level and suggests error handling that does not exist. Please remove it so the submission methods read plainly. Behaviour must stay exactly the same: the same calls in the same order, and any failure from the client still reaching the caller unchanged.

Both submitTaskDirect and the method after it guard on a non-null task with a non-empty id and at least one proto. Each then loops over task.getProtos(), serializes every ProtoEntity with toByteArray and enqueues the bytes. The second method uses client.enqueueX into the per-task queue. After the loop it enqueues the task itself onto the task list and an audit entry onto the submitted list. All of this sits inside try { ... } catch (Exception e) { throw e; }. The catch logs nothing, does no cleanup and wraps nothing. It only rethrows, so removing it cannot change what the caller sees. Whatever enqueue or enqueueX throws will still propagate.

I'm taking the block out instead of adding real handling such as logging or wrapping. Either of those would change behaviour, and that isn't the goal here. The ordering comment in the second method matters: items go in before the task list entry so the watcher never sees an empty item queue. The comment and that order have to stay intact, and so does the audit entry written last.

One thing to check is compilation. A bare rethrow of a caught Exception compiles because Java's precise rethrow lets the method declare only what the try body can throw. Once the try is gone, the method declarations must still cover whatever the client enqueue calls declare. They should, since the declarations aren't changing, but it's worth confirming. A test should check that items land in the per-task queue before the task list entry and the audit entry. It should also check that an exception from the client still reaches the caller.